In the add-reminder screen, choosing any non-Gregorian calendar option always displays 1 Tishrei, whatever date is actually selected. The Hebrew display should show the Hebrew equivalent of the currently selected date, so users see the date they are setting the reminder for.

Right now setCalendar, for any calendarType other than 0, overwrites hebrewDate with fixed values: day 1, month 7 (Tishrei), year 5779. It then formats that without the year. The result is that the Hebrew view shows 1 Tishrei no matter what currentDate holds. It also leaves hebrewDate permanently changed, so switching back to position 0 probably shows that wrong Hebrew day and month next to the correct Gregorian date. The hard-coded values look like leftover placeholder code.

The fix is to recompute hebrewDate from currentDate with setDate before formatting. Patching individual fields would drift out of sync with the selected date. I'll update the doc comment so it describes the new behaviour. I'm leaving the Gregorian branch alone, although it still relies on hebrewDate already being in sync, which is worth a look. A test should pick a non-Tishrei date, switch to the Hebrew option, and check that the matching Hebrew day and month appear.